On the remote switch screen, the info row and the switch button pass the fragment's `activity` straight into the fragment-navigation helpers. That value can be null when the fragment is not attached. A tap in that state should do nothing quietly instead of risking a crash.

Both click handlers in `FragRemoteSwitch` build a `FragRemoteSettings` or `FragRemoteSearching` first. They bail out only if `fragInfo?.frameId` is missing, then hand the nullable `activity` to `FragmentUtils.addFragment` or `replaceFragmentAnimated`. If a click lands while the fragment is detached, the helper gets null. Depending on how `FragmentUtils` declares that parameter, this either fails at the call or fails deep inside the transaction, and that still needs a look. I don't want `requireActivity()`, because it would throw in the same situation.

I'll capture `activity` into a local `host` and return from the listener when it is null, next to the existing `frameId` guard. I'll also move the fragment construction after both guards so nothing is allocated when we abort. The navigation calls stay the same apart from taking `host`. A test should cover two cases: clicking each control with a null activity or a missing `frameId` performs no transaction and does not throw, and an attached fragment with a valid `frameId` still adds the settings fragment or replaces with the searching fragment.